When the leads screen is re-created, for example after the device is turned or its process is restored, it does not come back as it was. The lead list should show the captured leads again, and the lead form should still work, asking for a badge when Submit is pressed with nothing entered. Losing either on re-creation breaks lead capture at events.

MyLeadListNewFragment gets its expoEntity only through the constructor that takes it, and onCreateView uses it without checking. When the system re-creates the fragment after a rotation or process restore, it calls a no-argument constructor. That constructor is either missing or leaves expoEntity null, so the restored list either crashes or shows nothing. A static factory with arguments would be the textbook route, but the store already keeps the expo data under "expo_entity_data". The lightest fix is a public empty constructor, plus a fallback in onCreateView that rebuilds expoEntity from that stored copy with ExpoEntity.create when the field is null. ProductDetailsFragment needs a similar fallback that reads its data from the activity intent. LeadsGenerateFragment probably needs checking for the same constructor problem.

In LeadsCheckInTest I build a fresh LeadsTabActivity from the same intent, call recreate and settle. The test then checks that the restored MyLeadListNewFragment still lists both leads. It also clicks butsubmit on the restored LeadsGenerateFragment with nothing filled in and expects the enter_badge_or_scanqr toast. That confirms the form survives re-creation too, not just the list. The test needs the ActivityController import.